The Robolectric test Javadoc and comments carry job codes like "M2, N4, M11", "M3", "M5, M4, M7", "V3" and "V4, V5", and the class comment lists "jobs M2-M5, M7, M11, N4". These codes point to a job list that readers of the tests cannot see, so they say nothing about what a test covers and go stale whenever that list changes. The comments should describe only the behaviour each test checks, in plain words. The tests themselves must not change.

The test classes in this suite mark each test with a code. In MessageCentreTest the class Javadoc names the message centre, NewWeiTu_Message_Activity with ConversationListFragment, and then adds "jobs M2-M5, M7, M11, N4". The method comments open the same way: "M2, N4, M11:" on the prompt-row test, "M3:" on deleteAConversation, "M5, M4, M7:" on contactsAndGroupChat, and "M7:" on deleteTappedWhileMembersLoad. VideoWatchTest does it too, with "V4, V5:" on listsAndPlaysMyVideoInline and an inline "V3:" comment. The sentence after each code already says what the test does. The code only ties the test to a job list that is kept outside the test.

I will remove the codes and keep the descriptions. Where a sentence now starts with a lowercase word, I capitalise it, so "\"delete messages\"" becomes "\"Delete messages\"" and "another user" becomes "Another user". I am not replacing the codes with a reference to some other document, because that would bring back the same dependency. The class Javadoc keeps its naming of the activity and fragment, since those are real identifiers a reader can look up.

The change touches only comments, so no test behaviour changes, and there is nothing new to test. The existing tests just need to compile and pass as they do now. Other test classes probably use the same codes, so I will search the whole test tree for patterns like "M7:" or "V3:" and clean them all at once. Leaving some behind would keep the style mixed.